When the Hex box next to the new card key or new reader key fields is ticked, leaving one of those fields checks its text as decimal. Hex entries with letters get checked wrongly, and values that are too big can slip through. The range check should read each field in the same radix its Hex box selects.

Right now the focus-lost handler parses the field text with Short.parseShort in radix 10, whatever the Hex box says. If a key field holds hex like "FF", the parse fails because of the letters. If it holds something like "100", it is read as one hundred and passes, although in hex that is 256. The check only keeps the field focused and its text selected when the decimal reading is above 255. The radix choice should match keyTyped, which already decides per field. So I work out the same flag here: chkNewCardKeys applies to txtNewCardKeyA and txtNewCardKeyB, and chkNewReaderKey applies to txtNewReaderKey. Then I parse with 16 or 10.

I compare the names with ==, the same way the condition in keyTyped probably does. That works only because the names are interned literals. equals would be sturdier, and I should check what keyTyped really uses. Empty text returns early, as it does today. The new GLFunctions helper reads keys with the same radix rule, so the two should stay consistent. A test should confirm that "FF" is accepted, that "100" with Hex ticked is rejected, and that "255" without Hex is still accepted.